The main tab activity has opaque literals and dead code. The KitKat status-bar check compares against a bare 19. The logout confirmation dialog passes raw integers for its visibility arguments. A stray getResources() call does nothing. I want this cleaned up so the intent is readable, with behaviour unchanged.

Today the status-bar padding block runs when android.os.Build.VERSION.SDK_INT is at least 19. Comparing against Build.VERSION_CODES.KITKAT gives the same condition and says why the check exists. The logout SimpleDialog gets 8, 0, 0 as its last three arguments. Those values equal View.GONE, View.VISIBLE and View.VISIBLE, so the named constants pass identical values. I'm inferring that those parameters are visibility flags inside SimpleDialog, and that still needs a check before I rely on it. In the tab setup, getResources() is called and its result is thrown away, so I can drop it without any effect.

Using Build.VERSION means an import of android.os.Build has to be present in this file, so I should confirm it is there. View is already referenced, so no new import is needed for it. Nothing else moves: the tab tags, the padding logic and the dialog callbacks stay as they are. A quick manual check of the logout dialog's layout and the KitKat padding is enough to confirm nothing changed visually.